The main scene has no way to show trophies yet. When a trophy is earned during play, the player should get an on-screen notice of it, with its artwork. Today the main scene does not load the images such a notice needs, so one would draw nothing or fail. The trophy images should be available for the whole main scene and freed when it ends, like the other UI images. The scene also still imports its resource class from the old `com.dallelia.trade` package and needs to use the app's current package instead.

SceneMain sets up its resources in one place and frees them in another. On setup it calls the static loaders of its helpers, FaceDrawer.initialize and EffectMark.loadMarkImage, then loads each named drawable with loadImage. On teardown it makes the matching calls in the same order: the static release methods, then releaseImage for each name. The trophy notice needs its own sheet plus a "plate" and a "trophy_cup" image, and none of these are loaded now. From the TFImageManager code, a name that was never loaded probably comes back as null from getImage, so the notice would have nothing to draw.

I follow the pattern EffectMark already uses. TFRelieveTrophy gets a static loadTrophyImage and releaseTrophyImage, called right beside EffectMark's pair, so the trophy code owns its own sheet. The plate and cup I load by name in the scene's list, since other UI parts may want them too. Every load has to have a matching release. TFImageManager counts references and only frees an image when the count reaches zero, so a missing release keeps the texture alive after the scene ends, and an extra release could free an image another scene still uses. Loading before GL is ready is fine, because the manager builds the texture lazily the next time the image is used. The R import moves to com.dallelia.app.R to match the package that FaceDrawer and SceneTitle already use. The new drawables must exist under that package's resources.

A test should enter and leave the main scene and check that "plate", "trophy_cup" and the trophy sheet each end with a reference count of zero. It should also check that a trophy notice raised during play draws real textures and not null.